Two behaviours in the audio list need to be dependable, and they need tests that prove them.

First, when I copy a file and paste it into a folder that already holds a file with the same name, the pasted copy should replace the old one. It should not fail and it should not keep stale content.

Second, in the waveform tab, if I set the selection begin past the current end, the end should move along with it. That leaves an empty selection. Pressing save should then say there is no selection, rather than asking for a file name.

For paste, I build the collision on purpose. I put a short wav at b_dir/a.wav, then long-press the root a.wav and choose edit, then copy. Next I long-press b_dir and choose paste. The copy probably runs off the UI thread, so I poll with Host.waitFor for up to 5000 ms until the destination's length matches the source. A matching length could happen by chance, so once it matches I also compare the full bytes of both files. That pins "replaced" rather than "skipped" or "renamed".

For the selection, I could either refuse a begin past the end or drag the end with it. I want the second: the user's latest action wins, and the result is an empty range instead of a silently ignored tap. The test sets lastfile to a.wav and switches to tab 1. It waits for mSaveEdition to show, marks the end at 25 % of sbFile, and then marks the begin at 50 %. Both text labels should then read the same value, which the test expects to be "00:00:01". getBeginSelectionPositionMs and getEndSelectionPositionMs must be equal too.

The edge case is what save does with that empty range. Saving a zero-length clip makes no sense, so the dialog should hide EditText01 and show the no_selection string in TextView01, and I assert both. Related edition and loop behaviour is exercised in the codec and recording tests, so these two stay narrowly on paste and on the selection bounds.